The drawer-opening lambdas passed to HelpSupportScreen, SettingsScreen, the analytics screen and the trip history screen in FocusModeContent carry labels with unclear names, `care@` and `careDrawerAction@`. Nothing appears to return to them, so they only add noise and confuse readers. Please remove these labels so the callbacks read as plain lambdas. Drawer behaviour should not change. This is part of a wider cleanup of unclear names across the app.

Each of these four screens gets a callback that launches `drawerState.open()` in `coroutineScope`. The help screen's lambda is labelled `care@`. The settings, analytics (`onProfile`) and trip history callbacks are labelled `careDrawerAction@`. A label only matters when something like `return@care` targets it. These bodies are a single `coroutineScope.launch { ... }` call, so no qualified return exists inside them. I still need to grep for any `@care` reference in this file, but I don't expect one. I could rename the labels to something clearer, but an unused label adds nothing, so removing it is the simpler fix.

Since no qualified return uses the labels, taking them off doesn't change the type or the return value of any lambda. Each one still returns the `Job` from `launch`, and the parameter types are presumably the same as before. The navigate-back lambdas and the dark mode arguments stay as they are. Related renames in MainScreen (`showMoreScreen` to `showHireDropUpMenuSheet`, `pressCount` to `homeResetTrigger`) and in the backup worker go along with this but don't touch this file. A test only needs to confirm that each of the four callbacks still opens the drawer. A compile check plus a quick UI check of tapping the drawer button on each screen should cover it.